The charge/withdraw list screen crashes when the user sorts it by value and some entries come back from the server with no value. Each sort option, ascending and descending, calls compareTo on the item values directly, so a single missing value throws a NullPointerException and brings the fragment down. Sorting should work no matter what the data contains. Entries with no value should sort as the lowest value: first when ascending, last when descending. Entries that do have values should keep the order they get today.

In ErcChargeWithdrawListFragment, the list data is sorted with Collections.sort and an anonymous Comparator<ErcChargeWithdrawItem>. This happens in several branches, and each branch has an ascending and a descending variant. The ascending comparator returns o1.getValue().compareTo(o2.getValue()). The descending one swaps the operands and returns o2.getValue().compareTo(o1.getValue()). None of them checks for null. getValue() returns an object, since compareTo is called on it, so it can be null whenever the backend leaves the field out or the item is built without it. In that case the sort throws a NullPointerException as soon as a null value reaches either side of a comparison.

The fix is to handle null inside each comparator before compareTo is reached. For ascending, if o1's value is null, I return 0 when o2's value is also null and -1 otherwise. If only o2's value is null, I return 1. Nulls therefore come first. For descending, I mirror this on the swapped operands. If o2's value is null, I return 0 when o1's is also null and -1 otherwise. If only o1's value is null, I return 1. A null item then counts as larger in the comparison, so it sorts after every non-null item and ends up last. This matches reading a missing value as "less than anything": it sits at the top of an ascending list and at the bottom of a descending one, because descending is the exact reverse of ascending. Both checks return early, so compareTo is only ever called with two non-null values.

One option would be to build a single shared Comparator, using Comparator.nullsFirst or a helper field, and reuse it everywhere. The Comparator static helpers may not be available at the project's minimum Android API level. I would need to check that before relying on them. Refactoring all eight anonymous classes into shared instances would also widen the change. I prefer to add the two guard lines inside each existing comparator. That keeps every branch self-contained and easy to compare with the others, and the non-null path stays the same call as before.

I have to keep the comparator contract valid. Two nulls compare as 0. Null against non-null returns opposite signs depending on argument order. The non-null case defers to compareTo, so sgn(compare(a,b)) == -sgn(compare(b,a)) still holds, and TimSort will not throw the "Comparison method violates its general contract" error. Collections.sort is stable, so items with equal values, including all the nulls, keep their original relative order.

All four sort branches need the same treatment, each with both its ascending and descending comparators. That is eight comparators in total. If any one is missed, that sort option can still crash. The null check covers only getValue(). The code still assumes that the items in data are non-null, which I have not checked elsewhere.

Since this logic sits inside anonymous classes, a test needs to drive the fragment's sort path, or at least copy one comparator into a unit test. Feed it a list that mixes null and non-null values. The test should confirm that sorting does not throw, that ascending order puts the nulls first with the rest in increasing order, and that descending order puts the nulls last with the rest in decreasing order. A list of only nulls should keep its original order, and a list with no nulls should sort exactly as it does now.